The customer visit steps screen works, but its code is hard to follow. A method with the misspelled name "LoadLable" actually loads the visit's steps. "GetPatientInfo" does not fetch patient info; it checks a scanned code against the selected step. The two payment sum loaders have names that do not say which sum each one fills. The adapter's list is called a transactions list, the tone uses bare numbers, and loop variables are single letters. I want names that say what each piece does, with the screen's behaviour left exactly as it is.

Today the activity reads its extras in onCreate, puts the control number into its TextView, and calls LoadLable, which fills steps and the grid. onResume reloads the steps only when an adapter already exists. It then always calls LoadAdditionalPaymentSumData and LoadAdditionalPaymentDoneSumData. The first resets and fills additionalProductSum, and the second resets and fills addedPaymentSum. GetPatientInfo(output) looks for a Scan Barcode row that matches the scanned value, the selected step, the visit and the control number. It returns the code when there is a match and an empty string when there is not. On a match it plays a tone built from ToneGenerator with the literal values 100 and 93. The StepGridListAdapter holds the same list object it is given, as llTransactionsList, and works with bind positions named i.

None of these names describe the work being done, and that is the whole problem. A reader who sees LoadAdditionalPaymentSumData cannot tell that it sums product prices. Telling it apart from the "Done" variant means reading the SQL. GetPatientInfo hides the fact that its result decides whether a step becomes Completed in the scan result handler. The tone numbers say nothing unless you look up the ToneGenerator constants.

My plan is to rename only, so nothing can change in behaviour. LoadLable becomes loadSteps, GetPatientInfo becomes matchScannedBarcode, and its parameter becomes scannedCode. Each sum loader is named after the field it fills: loadAdditionalProductSum and loadAddedPaymentSum. The list becomes stepList, the bind index becomes position, onCreateViewHolder's int becomes viewType, and tState becomes checked. The temporary viewHolder local in onCreateViewHolder goes away and the holder is returned directly. For the tone I use ToneGenerator.MAX_VOLUME and ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD. As far as I know these are the same values as 100 and 93, but I will check the SDK before relying on that. The code also suggests bigger cleanups. The checked and unchecked branches of the toggle repeat the same update almost line for line, and the sum loaders could share a helper. I am leaving those alone so this stays a pure renaming that is easy to review.

I need to watch the ordering. loadSteps must still run after the control number is set, and the comment in onCreate that names the method has to follow the rename. In onResume, the call guarded by the adapter and the two sum loads keep their order; only the names change. The adapter comment about steps and the shared list also has to use the new field name. The link between selectedPosition and the bind position used in the scan click stays the same; only the variable's name changes.

The renamed methods are private, so their callers are all in this activity. llTransactionsList, however, is a public field on a public inner class. Before renaming it I will search the project to make sure no other class reaches into it. Every use inside the toggle handler and getItemCount must switch to stepList.

For testing, the point is that nothing observable moves. A scanned code that matches the selected Scan Barcode step should still mark the row at selectedPosition Completed and play the same tone. A code that does not match should still leave the row alone. Checking and unchecking the toggle should still write Completed and Pending and redraw the list. Coming back from a payment screen should still reload the steps and both sums, so the done check compares fresh values.